The ways-to-shop selector offers only two choices: shopping in store, or delivery to one of the shopper's saved addresses. Shoppers who want to pick an order up at a store have no way to choose that, and when the saved way to shop is already pick-up, the screen shows it as in store. A third choice is needed: pick up. Pressing it should take the shopper through finding a store near a place they type or on a map, then to that store's details, where they can pick it. The selector then shows pick-up as selected, with a summary naming the store.

Today the selector's view model knows two intents, OnInStorePressed and OnDeliveryPressed. In-store goes straight to the interactor with FulfillmentMethod.INSTORE. Delivery raises an external event to the saved-addresses route. In mapViewState, "delivery" is the only method checked. inStoreSelected is simply "a way exists and it isn't delivery", so any other saved method falls into in store. A PICKUP way would be shown as in store, with the in-store summary. That is the first thing to fix.

For the new choice I am adding an OnPickUpPressed intent. The flow follows delivery: it does not set the way to shop directly, it raises an external event to a store-search destination. The store is only chosen later, on a store details screen. Setting PICKUP without a store would make no sense. So the selector navigates, and the details view model calls setWayToShop with PICKUP and the store id, then sends the shopper back to PrireTix. The view state gets a pickUpSelected flag. inStoreSelected must exclude both delivery and pick-up. The summary gets a branch that formats a new priretix_pick_up_at string with way.storeId, placed after the failure and delivery branches and before the generic in-store fallback. For now it shows the store id, not a name, because the way to shop only carries the id. That may want a follow-up.

The store search, map, address input and details screens need routes, and they all live in one enum, PrireTixDestination. Search and address input take no arguments, so plain enum entries are enough. Details and the map do take arguments: a store id plus the point searched around, or just a point. The details screen re-runs getStoresByLatLng on that point and picks the store by id, so it needs the coordinates. For these I am adding two small data classes, PrireTixStoreDetails and PrireTixStoreMap. Each is both a NavigationDestination and an ExternalEvent, and builds its route with composePathWithQueryString from the enum's base route. That keeps the base paths in the enum, and callers don't concatenate query strings by hand. One oddity: the details route sits under "fulfillmentSelector/" and not "prireTix/". That is probably meant to match where it is registered in the nav graph, and it needs checking against the graph.

Edge cases. A way whose method is PICKUP but whose storeId is null falls through to the generic in-store summary text, yet pickUpSelected is still true. That mismatch is worth knowing about but matches how delivery without an address behaves. A failed state still takes precedence over every summary. The route builders pass encodeNulls = false. Nothing here is nullable, so that only matters if fields become optional later.

Other pieces must change with this. The nav graph has to register the new routes and parse storeId, latitude and longitude back into the arguments for the details and map view models. Dependency injection has to provide the new view models. The selector's composable has to render a pick-up option bound to pickUpSelected, and the string resource has to be added.

Tests should pin down several things. OnPickUpPressed emits the store-search event and does not touch the interactor. A PICKUP way with a storeId maps to pickUpSelected true, inStoreSelected false, and the pick-up summary. Delivery and in-store mapping stay as before. The routes of PrireTixStoreDetails and PrireTixStoreMap contain the base path and the expected query parameters.